The home screen's result list shows nothing: rvHome gets its adapter, but no items are ever laid out, so users see an empty panel where the results should be. The list should render its items in a normal vertical list as soon as the home screen opens.

In HomeFragment's setup, I create a ResultTextAdapter with R.layout.item_home and attach it to mDataBinding.rvHome. No layout manager is ever set. A RecyclerView without one does not measure or lay out children, so the adapter has data but nothing appears. Unless the item_home or panel layout XML assigns a layoutManager attribute, which probably it does not, that is the whole cause.

I could declare the layout manager in the binding's XML, but the adapter is already wired in code right here. Setting a LinearLayoutManager built from mContext just before setAdapter keeps the wiring in one place and gives the default vertical list. That needs the androidx LinearLayoutManager import. A test should open the fragment, give the adapter data, and check that rvHome ends up with child views. Other fragments that reuse the same panel binding still need a look for the same omission.